The analytics code in SessionTask, SessionReport, the other report classes, AttributionManager, AnalyticsConfig and BaseEvent reads and writes its persisted values through a helper called o0_2, whose methods are a, c, e, f and g. Nobody reading a call site can tell whether a value is being read, written or removed, or whether it is a long or a string. Session-length bugs are hard to review because of this. The helper and its call sites should have descriptive names so the session and report logic reads plainly. Stored keys, default values and behaviour must not change.

SessionTask's call() keeps session state in a key-value store through o0_2. On resume (mode 1) it calls o0_2.a("key_sub_session_end_time_2", -1L) and treats -1 as "no recorded end", which starts a fresh session. When it continues a sub-session it calls o0_2.g on the end-time key and o0_2.e on the new sub id. On pause it writes the end time and reads the sub id with -1L as the default. It then either resets "key_session_length_2" to 1 or adds the new duration to the stored total. From the call sites, a is a long getter, c a string getter, e a long setter, f a string setter, and g a removal. None of that shows in the names, so each call takes a second read to understand.

I'm renaming the helper class to AnalyticsStore and its methods to getLong, getString, putLong, putString and remove. Adding a wrapper around o0_2 would also work, but it would leave two names for the same store and invite new call sites to keep using the cryptic one. A single rename keeps one entry point. The store lives in com.android.billingclient.api, and I keep it in that package so the analytics imports change only in the class name. Its neighbour g0_2, imported in BaseEvent, stays as it is because I'm not touching it here.

This has to be a pure rename. Every key string and default must carry over exactly: -1L for the sub-session end time, sub id and session id, 0L for the session length, register time, interact and day keys, "" for the user id and url, and null for the session uid. If a default changes, SessionTask's -1 checks break, or RegisterReport's "== 0" check stops detecting first registration. Every caller of o0_2 has to move in the same step: SessionTask, SessionReport, RegisterReport, InteractReport, LaunchReport, AttributionManager, AnalyticsConfig and BaseEvent. Any other references in the project still need a search, and the store class itself is renamed along with them.

Tests should check that data written before the rename is still read afterwards, since the key strings are unchanged. They should also pin the session arithmetic. A first resume with nothing stored starts a new session. A pause with no valid start stores a length of 1. A pause after a stored 60000 and a 30000 diff stores 90000. Removing the end time on a continued sub-session makes the next resume without a pause go down the no-recorded-end path.